When a user posts an order and picks its address by searching for a place, the order is saved with the phone's own coordinates instead of the searched place's. Takers near the real service location miss it and the map marker is wrong. An order should carry the coordinates of the place the user chose.

Today SelectAddress hands back only the "xaddress1" text with result code 103. OrderDetailActivity1 copies that text into mAddress and leaves mLat, mLng and mAdcode at whatever they held before, which is probably the phone's location. So the posted order shows the searched address but keeps the phone's coordinates. I'll have SelectAddress also return lat, lng and adcode, which are empty when nothing was searched. The order form overwrites its coordinates only when lat is non-empty. That way a plain typed address still falls back to the current location instead of being blanked out.

In the end-to-end post-order test, I'll record the latitude of the picked search result, poiItems at index 1. Then I'll assert that the backend order's lat matches it within 1e-9. That pins down that the order lands at the searched place and not at the phone.